The fullscreen button in the car video stage calls a callback named `onSetThumbnailMode`, yet it switches the screen to full video. The thumbnail tap on the details card uses another misleading name, `onSetThumbnail`. The fullscreen WebView chrome client also takes two `Ref.ObjectRef` holders that the caller builds and never reads again. This makes the composables hard to follow and leaks an odd internal type into call sites. Callback names should say what the control does, and the chrome client should keep its own state. Behaviour should not change.

Today `CarVideoStage` exposes `onSetThumbnailMode`, and the stage wires it to the fullscreen icon button. The main screen passes a lambda that sets `ScreenViewMode.FULL_VIDEO`, so the name says the opposite of what happens. I'll rename it `onSetFullscreen` and update the icon button and the call site in `PridaLioMainScreenContent`. In `VideoDetailsAndControlsCard`, `onSetThumbnail` is really the click handler on the thumbnail box, so `onThumbnailClick` fits better. I'll rename it in the card's parameter list, in its `clickable` modifier, and at the main screen's call site.

`StageWebView` builds `FullscreenWebChromeClient` with two fresh `Ref.ObjectRef` instances. It keeps no reference to them, so sharing them outside the client gains nothing. The header comment on the client claims outside readers exist, but this call site holds none. I'd rather make `customView` and `customCallback` private nullable vars inside the client than keep the holders and thread them through. That lets me drop the `kotlin.jvm.internal.Ref` and `WebChromeClient` imports here. It is also worth checking whether anything else constructs this client, so that no call site still passes four arguments.

The logic must stay the same. A null view, or a show request while one is already active, gets an immediate `onCustomViewHidden`. On hide, the view is removed, the overlay is set to GONE, the callback is invoked with exceptions swallowed, and the WebView is made visible again. A test should check that a second `onShowCustomView` while one is showing answers hidden at once. It should also check that hide restores visibility even when the callback throws, and that show and hide can repeat after a reset. A plain compile check covers the renames.